The app's singleton wiring still builds the old data-layer classes: the device image and video readers, the old trash reader and repository, the old image and videos repositories, and the lock DAO type. It also still reaches each Room database through a generic `dao()` accessor. The data layer has since moved to new reader and repository types, and the databases now name their DAO accessors per table. Until the singleton provider hands out the new types, the app cannot be assembled. Screens that depend on the new repositories would also receive the wrong objects. The wiring needs to match the current data layer.

The switching provider maps ids 0 to 11 to singletons. Each case pulls its dependencies from `singletonCImpl`, checks them with `Checks.checkParameter` or `DiSupport.requireProvided`, and constructs the object. Today these cases build the old types. Case 1 gets a `FavoriteDao` via `database.dao()`, and case 3 gets a `LockDao` the same way. Case 5 wraps a `DeviceImagesReader` in an `ImageRepository`, and case 6 creates that reader from the application context. Case 7 combines a `TrashDao` and a `TrashReader` into the old `app.trash.repo.TrashRepository`. Case 9 creates the `TrashReader`. Case 10 wraps a `DeviceVideosReader` in a `VideosRepository`, and case 11 creates that reader.

Those classes no longer match what the rest of the app expects. `FavoriteRepository` and `LockRepository` are now written against a `FavoriteDao` and a `FileDaoHolder`. Both use their DAO's database, insertion adapter and delete statement directly. The trash view model takes a `TrashDataSource` and casts it to `TrashRepositoryImpl` to reach `trashDao` and `load()`. So the provider has to return that concrete class, not just anything implementing the interface, or the cast fails at runtime. The item queries treat `MediaLiveDataHolder` as their model and `ImageGrouper` as the image loader. The video repository is now `VideoRepositoryImpl`, built over a `VideoLibrary`.

I am keeping the provider's shape: same ids, same provider fields (`deviceReaderProvider`, `trashReaderProvider`, `videosReaderProvider`), same local names, same check messages. Only the types, constructors and DAO accessor names change. I could keep the old classes as thin adapters forwarding to the new ones, which would leave the provider untouched. But that keeps two parallel data layers alive, and the consumers above already depend on the new concrete types. Swapping the types in place is smaller and keeps each id meaning the same thing.

One naming point needs care. The class in `app.video2` called `TrashRepository` is really the media-store trash reader. It is what id 9 constructs from the context and what case 7 passes in as `trashReader`. The repository proper is `TrashRepositoryImpl(dao, trashReader)`, whose `load()` calls `trashReader.queryTrashedMedia(null)`. Importing the new `TrashRepository` alongside `TrashRepositoryImpl` is easy to misread, so I keep the `trashReader` variable name to make the role clear.

The DAO accessors become `favoriteDao()`, `lockDao()` and `trashDao()`. I still need to confirm that `FavoriteDatabase`, `LockDatabase` and `TrashDatabase` declare them with the return types used here. `LockDatabase.lockDao()` in particular must return `FileDaoHolder`. `TrashDao` now comes from the `trashdata` package. The provider fields in `singletonCImpl` are probably typed loosely enough for these casts, but their declarations and whatever requests ids 5, 7 and 10 need a look so callers expect the new types.

A test should resolve each affected id and check the concrete class. Id 7 must yield a `TrashRepositoryImpl` whose `trashDao` is the trash database's DAO. Id 5 must wrap the same `ImageGrouper` singleton that id 6 returns. Id 10 must give a `VideoRepositoryImpl` whose `library` and `scanner` are the id 11 instance. Ids 1 and 3 must produce repositories whose DAO field is the database's named accessor result. The fallback for ids outside 0 to 11 stays as it is.